The "me" fragment still uses the old logging helper and the old typed image-request class. The rest of the app is converging on a single logger and a single Glide-backed request type. Because of this split, the fragment is out of step with its neighbours, and it will break once the old helpers are removed. Please move it onto the shared logging and image-loading types the other screens use. Logging and avatar loading should behave the same as today: same tag, same messages, centre-crop, and the same placeholder and error drawable.

Right now the fragment does two things through older helpers. In handleEvent it logs through LogUtil.verbose with the "MYTAG" tag, once on entry and once before presenter.loadUserInfo() for the group of event codes that trigger a reload. In three places it builds an avatar request as an ImageRequest<Drawable> from ImageLoader.with(this).load(...): the 20485 event branch that reads UserInfo from the message, the session-based header fill, and the userinfo callback. Each of those requests gets centerCrop, plus error and placeholder set to me_photo_empty.

Other screens are already moving to log.KLog and util.GlideRequest. These include the image-select adapter, the apply-use-car activity, the vehicle detail activity, the message list adapter and the advertisement dialog. The fragment is one of the last places still importing util.ImageRequest and the LogUtil package, so it needs the same swap. The smallest fix is to change only the imports and the declared variable type. ImageLoader.with(this).load(...) stays as it is, and so do the chained calls. An alternative would be to drop the explicit variable type and chain the calls fluently. That would touch more lines and move away from the pattern every sibling file keeps, so I'll keep the declared variable and only rename its type.

For the logger, I'm assuming KLog offers a verbose(String, String) method like LogUtil's. Elsewhere KLog is moving to a long-named debug method, so verbose probably follows the same naming, but that still needs a check against the KLog class. I also need to confirm that whatever ImageLoader.load now returns can be assigned to GlideRequest<Drawable>, and that GlideRequest still exposes centerCrop, error, placeholder and into with the same meaning. The null check on data in the 20485 branch stays as it is, so a null payload still skips the image load.

Other files still referencing the removed helpers need a sweep, since the old types may be deleted. There's little logic to test here. Compilation is the main guard. A smoke check on the me screen should confirm the avatar still loads centre-cropped, with me_photo_empty shown while loading and on error, and that the reload event codes still reach loadUserInfo.